When a merged interface voucher is pushed to GL, its entry line sequence numbers come out wrong if the voucher's lines don't all arrive in the same fetch batch. Lines are read in batches, and when one voucher's lines span two batches, the seq numbering restarts partway through. The GL voucher then ends up with repeated seq values such as 1, 1 instead of 1, 2. Every GL voucher should get consecutive seq numbers starting at 1, however the line fetch happens to be batched. A regression test should cover the case where a voucher splits across batches.

In PushVoucherSingleBatchTask's transfer loop, lines come from lineIterator one batch (GlVoucherEntryDTOs) at a time. Each batch is walked through a view DTO row by row. The comment there says seq restarts at 1 whenever the header id changes, and lastVchHeaderId is declared before the try block so that it carries across batches. vchLineSeqNo, however, is declared inside the outer while loop. It goes back to 0 every time a new batch is pulled, even when the first row of that batch belongs to the same header as the last row of the previous batch. Since lastVchHeaderId has not changed, the header-change reset does not fire. The counter is still fresh, though, so the voucher's numbering starts over in the middle.

The smallest fix is to make the counter live as long as lastVchHeaderId. I'll declare vchLineSeqNo next to lastVchHeaderId, before the try, and stop redeclaring it per batch. Then the only thing that resets it is the existing header-change logic, which is what the comment describes. I could instead buffer lines until a header is complete, or try to align fetch batches to voucher boundaries. Both add complexity and would change batching behaviour, and the counter's scope is the actual defect.

Edge cases: a voucher that ends exactly at a batch boundary still works, because the next batch's first row has a new header id and triggers the reset. The very first row of all has lastVchHeaderId at -1, which differs from any real id, so it also resets. Other variables, such as lineSaveBatchCnt and totalLineCnt, are already declared outside the loop and need no change. I'll still check the rest of the method for anything else tied to the batch scope.

For the test, I'll set up interface voucher 83 with two entry lines, insert them into t_fah_voucherentry_if, and clear any t_gl_voucherentry rows for it. I'll build a PushVoucherSingleBatchTask from a PushToGLSubTaskInputParam with request id 83 and call doTransferVoucherToGL with a fetch batch size of 1, so the two lines arrive in separate batches. The test then reads fseq ordered by fentryid and asserts it is exactly 1, 2. Under the current code this probably yields 1, 1.